The test for the long-image detail screen only checks the height value in the image's layout params, so it does not prove the image really renders at full screen width with the right aspect ratio, or that the page can scroll to show the whole image. The test should check what is actually drawn.

Right now the test opens EveryDayLongActivity through the tap on three.cl_function_four. It then compares iv_long's getLayoutParams().height with width * 2934 / 1125. That only tells me what height was requested. It says nothing about whether layout honoured it, whether the width really matches the display, or whether a scroll container around the image lets the user reach the bottom. A layout-params check can pass while the screen is broken, for example if a parent clips the view or the container cannot scroll.

So I want to let the main looper settle with idle() after setup. Then I check the measured getWidth() and getHeight() of the image against the display width and the 2934:1125 ratio. I also check that the first child of android.R.id.content reports canScrollVertically(1). That last check needs a ViewGroup cast and the matching import. Probably the root is the scroll view, and if not, this check will expose it.